The PCM-to-WAV/MP3 helper still uses CLog's long-form logging methods (errorLog, wtfLog). The logging utility's API is moving to short Android-style names, so this helper should use the new names to keep compiling and stay consistent with the rest of the code.

PCMToWavMp3Helper logs failures through CLog.errorLog in two catch blocks, one in the block whose finally releases mMetaRet and one inside a later try/catch. It also calls CLog.wtfLog to report the pcm2SpecialRateWav result on each pass of the loop, even when the && skips the pcm2Wav call. The logging class is being reworked to short names in the Log.e / Log.wtf style, with CLog.e for errors and CLog.a for the "what a terrible failure" level. If the long names go away, these call sites stop compiling. That is why this file has to move with the rest of the project rather than keep a private adapter.

This is a pure rename: messages, log levels and control flow stay the same. The transform accumulation and the mMetaRet.release in finally are untouched. One thing I keep in mind is that e.getMessage() can be null. Whether CLog.e handles null the way errorLog did still needs a look. Other callers of errorLog and wtfLog elsewhere need the same update. A compile of the whole project is the real check here, since there is no behaviour to unit-test.